The 竞价委托 (auction biding order) view stays empty: after a bid is sent, pressing its refresh action does nothing, so traders cannot see which bids they have submitted this session. The view should list every bid sent while logged in, in the order sent.

Right now the method in UserTraderAPI that sends an auction biding order sets the AuctionBidingOrderField on the request and, only when isLogined is true, sends the FTD package through session 0. Nothing on the client keeps the field after it goes out. AuctionBidingOrderView's action_refresh has no run body, and its TableViewer is a local inside createPartControl, so the action could not reach it anyway. I'll record the field in a client-side store, BidingOrderModel, reached through its singleton getInstatnce (the spelling is odd but that is its name). The recording goes inside the isLogined branch, right after sending, so a bid that was never sent is never listed. That means turning the bare if into a braced block.

In the view, tableViewer becomes a field, and refresh sets its input to the model's list. ArrayContentProvider accepts a Collection, so a list works as input. Pulling on refresh fits the view's existing refresh action, and there is no push listener to wire up. The test sends two bids and then runs the refresh action through its id, AcutionGroupConsignView.ActionRefresh. That id is shared with the account view, so the test opens the orders view in its own harness. It checks the last two rows for group, participant, quantity, formatted price and account, which pins down both recording and ordering.